The coroutine continuation type that these suspend-lambda classes accept and return goes by the unclear name _1iH. That makes the voice composer's initMetaAiVoiceManager lambdas, the avatar creation lambdas, and others hard to read and review. The type should carry a descriptive name, used the same way everywhere it appears. Behavior must not change.

In MetaAiVoiceMultimodalComposerViewModel$initMetaAiVoiceManager$2, the constructor takes a _1iH continuation and hands it to super(2, continuation). The create override takes and returns _1iH. The invoke method casts its completion argument to _1iH before building a new instance and calling invokeSuspend. From that usage, _1iH is the completion or continuation object threaded through every suspend lambda extending _1iL. I will call it CoroutineCompletion, which matches how it is passed as "completion" or "continuation" here.

This is a pure rename, so I am keeping the parameter names, the super(2, …) calls, the _1D4.A00 argument and the rest of the bodies as they are. A rename only compiles if every reference moves together. That means the type's declaration itself, plus every other lambda that imports it: the $2$1 handler, CreationAvatarViewModel's uploadImage, regenerateAvatar, blur, decodeFile, handleRegenerateRequest, uploadToMms and loadPhoto lambdas, and probably more. The create overrides must still match the parent's signature, so I need to confirm the base class's abstract create uses the new name as well. A clean full build is the real test. Existing coroutine tests should pass unchanged.